The shipping-location screens no longer build because several call sites pass named arguments that the shared composables do not declare. In the locations container, `MapInfoModal`, `BdsList` and `BdsDefaultButton` are called with parameter names that don't match their signatures, and nearby screens have the same problem. The same component is even called with different names in different places. I want every call site to use the components' real parameter names, with behaviour unchanged, so the module compiles and the screens keep working.

In `ShippingLocationsContainer`, the store info sheet is built with `mapInfoModel`, `modalState`, `onCloseClicked`, `onStoreSelected` and `onShowScheduleModalClicked`. The list uses `listKind` and `items`, and the "see more stores" button uses `type` and `onClick`. The drop-point screen calls the same `MapInfoModal` with yet another set of names (`storeInfoModalModel`, `onDismiss`, `onSelectDropPoint`). Both sets can't match one declaration. Most likely neither matches, and the call sites drifted away from the components. The component signatures use `model`, `sheetState`, `onHideBottomSheet`, `onContinue` and `showSchedule` for the modal, `kind` and `content` for `BdsList`, and `hierarchy` and `action` for `BdsDefaultButton`.

I could rename the parameters in the components to match the callers. But the callers disagree with each other, and the shared design-system pieces are used elsewhere, so changing the call sites is the contained fix. Each lambda body stays exactly as it is. The hide, select and schedule flows keep calling `hideStoreInfoModal`, `onLocationSelected`, `showScheduleModal` and `setLocationSchedule` in the same order, so the sequencing described in the comment about `anyModalShown` is untouched. The positional `Color.Unspecified` passed to `secondaryButtonHierarchy` stays positional.

The other screens need the same treatment: `DropPointScreen`, `TopBarLocation`, `ShippingMethodsScreen`, the schedule modal, the contact sheet and the older fragment's tab and adapter models. Other callers of these components still need a look.

The main check is that the module compiles. After that, a UI test should confirm three things. Selecting a location still invokes the callback and closes the sheet. Tapping "see schedule" still opens the schedule modal. "See more stores" still calls `showMoreLocations`.